In HighScoreScreen, the screen that lets the player pick how many players take part (1 to 4) has a builder and a key handler whose names suggest a generic menu and name entry. The misleading names make the code hard to follow and invite mistakes when someone changes the player-count flow. The methods, the loop variable and the comment should say what this screen actually does. Behaviour must not change.

Case 1 of the screen dispatch calls buildMenuScreen, and case 1 of the key dispatch calls handleNameKey. The builder sets rootGroup.layout to 1 and the gap to -3. It then adds four items: the number 1 to 4, a space, and string 57 for the first item or string 58 for the rest. Its comment says that the handler stores the chosen index plus one, so 1 to 4, in boardWidth. That makes this a player-count picker, not a generic menu, and it has nothing to do with entering a name. The loop variable slotName suggests save slots, which is also wrong. The names are the only problem here. The logic is fine.

I'll rename the builder to buildPlayersScreen and the handler to handlePlayersKey. Both are private, so the case 1 dispatch sites in this class should be the only callers, but I'll search the project to confirm. I'll fix the comment so it refers to the new handler, and rename slotName to itemText, since it is just the label text. I'm keeping the boardWidth field as it is. Renaming it would reach past this screen, so it needs a separate look. There is no behaviour change, so the test is a regression check: choosing each of the four entries still stores 1 to 4 as before, and the HUD values 112 and 111 stay the same.